The live chat message adapter still calls a screen-size helper and the event bus through short, unclear names (`z.a(...)`, `EventBus.v(...).b()`). Nobody reading the code can tell what they do, and they no longer match the descriptive utility and event-bus calls the rest of the project is moving to. The adapter should use the same readable dp-to-pixel conversion and event-posting calls as everywhere else. Behaviour must not change: item widths, the "分享" badge styling, and the share event fired when the badge is tapped.

Today `onBindViewHolder` sets the item width to `z.a(300f)` when `largeText` and `adjustWidth` are both on, and to `z.a(240f)` when only `adjustWidth` is on. For share messages it builds a `RoundBackgroundSpan` with a `z.a(10f)` value and a horizontal padding of `z.a(6f)`. A `NoUnderlineClickableSpan` on the last two characters calls `EventBus.v(EventCodes.SHARE).b()`. From how it is used, `z.a` is probably a dp-to-pixel conversion, but the name does not say so, and the same is true of `v`/`b` on the bus.

Other classes are already moving to `SizeUtils.dp2px` and to `EventBus.sender(...).post()`, including `AnchorAdapter`, `BarLoadingDrawable`, `LiveSession` and `BUtils`. If this file keeps the old names it stands out, and it probably stops compiling once those symbols are gone. So I swap the import to `com.blankj.utilcode.util.SizeUtils` and replace every `z.a(x)` with `SizeUtils.dp2px(x)`, keeping the same float arguments. I replace the share click with `EventBus.sender(EventCodes.SHARE).post()`. The share event carries no payload, so unlike the `STAT_UPDATED` call in `BUtils` it needs no `setValues` before posting. I leave the text-size values, `resetTextStyle` and the span ranges alone.

The main thing to confirm is that `dp2px` returns the same int that `z.a` did, rounding included. Otherwise widths and badge radius would shift slightly. I should also grep for any remaining `z.` or `EventBus.v` callers in the project that still need migrating.

A test should check three things:
- The bound item width equals 300dp or 240dp in pixels, depending on `largeText`, and only when `adjustWidth` is set.
- The badge span gets padding and radius of 6dp and 10dp in pixels.
- Tapping the badge posts exactly one `SHARE` event.